The remember blocks in the group screens do not all compare against the same "nothing remembered yet" marker. Some files use ComposerConstants.EMPTY and others use ComposerDefaults.EMPTY, Sentinels.EMPTY, ComposeSlots.EMPTY or an unclear i0.k_2.a. If any of these is not the exact object the composer returns for an empty slot, state such as the menu-expanded flag or the filtered group list never gets initialised. Every check should compare against the Compose runtime's own empty marker.

In this file, three remember sites read composer.rememberedValue() and compare it by reference against ComposerConstants.EMPTY. The first is the menu-expanded state under group 873552424. The second is the expanded flag under group 1952519459. The third is the present-groups value keyed on the groups list and state.deletedGroupHexes. Because the comparison is by reference, it only works if ComposerConstants.EMPTY is the very object the composer stores in an unused slot. A parallel constant would fail that test on first composition: the branch would be skipped, and the raw marker would be treated as the state. I want one source of truth, androidx.compose.runtime.Composer.Companion.getEmpty().

This file already imports runtime.Composer. I therefore use the fully qualified name rather than an import, which avoids the name clash, and I drop the ComposerConstants import once it has no other users. The same swap is needed in the sibling screen and card files and in the theme and host classes. The checks themselves stay as they are, including the "invalid ||" forms, so only the sentinel changes. One thing still needs a look: the composer object here must really return the runtime's Empty for fresh slots. A test should compose each screen once and confirm the initial state. The menu and expanded flags should be false, and the group list should be filtered. It should also confirm that these values persist through a recomposition with unchanged inputs.